The alarm tree shows each alarm as active or inactive, but "active" now also means a view that users have activated. The alarm-state query has a clearer name. The selected and unselected icons and tooltips must keep reflecting the real alarm state.

The renderer subclass, AlarmTreeCellRenderer2, picks the selected icon and the tooltip from node.isActive(). That only makes sense while isActive on an alarm node means the alarm is raised. ActivatableView now declares isActive() for whether any user has activated a view. The alarm node's query is probably being renamed to isAlarmActive so the two meanings stay apart, and calls under the old name would no longer point at the alarm state. I switch both branches to node.isAlarmActive(). I keep the order: the alarmStatusAvailable check still comes first, so the unavailable icon and tooltip win whatever the alarm state is. The tooltip texts stay as they are.

The same rename has to reach the base AlarmTreeCellRenderer, which also moves from getName to getLabel for its text, and AlarmLedCellEditor. Any other caller of the old alarm-node isActive still needs a look. A test should render a node once with the alarm active and once inactive, in both selected and unselected states, and check the tooltip each time. A case with the status unavailable should still show the unavailable tooltip.